EPG event list adapters do not parse stored timestamps the same way. The single-event adapter parses start and end times through its own date helper and reads the timestamp pattern from an internal field. The goal is one standard date-parsing path, the same one the other adapters and views use, so event times come out the same everywhere and the code is easier to keep up.

Right now EpgSingleAdapter turns the start and end columns from the cursor into Date objects by calling DateParser.parse. It passes the pattern through EpgDatabaseHelper.getTimestampFormat().parser.pattern. The places that change alongside it reach that pattern by different routes: dateFormatter.pattern, settings.format, context.dateFormat, and formats.dbDateFormat. They also import DateParser from different packages. I want every caller to use commons-lang3 DateUtils.parseDate with getTimestampFormat().getPattern(), so there is one parser and one accessor.

DateUtils.parseDate takes a varargs list of patterns and throws ParseException. That should fit wherever the old call's exceptions were already handled, but the catch around this bind code still needs a look. I am also pointing the ItemClickListener import at app.search, where ItemLongClickListener already lives. A test should check that a stored timestamp in the database format gives the same start Date, end Date, and formatted time text as it did before.